The listing-result model behind the master SRP tuple card now exposes its enabled flag and its has-offer check as plain properties, so this view holder's contact, WhatsApp and card-click handlers no longer compile against it. They need to follow the model again, with the same click behaviour.

Right now the contact and WhatsApp callbacks both post an EoiEvent built from the tapped index, the non-null properties and data.isEnabled. The card click posts a TopDealerClickEvent only when data.hasOffer() returns true. The item model no longer offers isEnabled or a hasOffer() method, so these references break. Other call sites, such as the rental agreement holder and SRPActivity, are moving to reading enabled directly as well. The fix is to read data.enabled and data.hasOffer as properties. I won't add compatibility getters on the model, because the rest of the codebase is converging on the property form.

EoiEvent's third argument is a Boolean flag and the properties are still passed through let, so a null properties still posts nothing. Card clicks without an offer still post nothing. Tests should check that both contact and WhatsApp clicks carry a flag equal to the item's enabled value, and that only offer items fire TopDealerClickEvent.